The form delegate and its helpers still pass values around through our own `app.flow.Stream` type, plus an oddly named flow interface whose collect method is called `b`. Standard kotlinx.coroutines operators therefore can't be used on them directly, and each call site has to go through wrappers like `Flows.collect`. Field sources, the combining and list flows, and the keyboard-visibility collection path should all work as plain kotlinx `Flow`s. This keeps them interoperable with library code and tests.

Right now FlexibleDelegate collects each FieldSource's source into a list. If the list is empty, it uses the stream from `a_2.p0(null)`. Otherwise it converts the list to a `Stream[]` and wraps it in `CombiningFlow` with kind 14. ListFlow gets the same list. When the keyboard is visible, the delegate invokes `first` and then collects the flow built from `SwitchSupplier(17, this)` through the static `Flows.collect`. It passes the suspension marker through and reports any finished result as unit. The split between `Stream` and kotlinx `Flow` is what makes this roundabout. I'm making CombiningFlow and ListFlow implement, and CombiningFlow and ArrayFactory take, `kotlinx.coroutines.flow.Flow`, with CombiningFlow's `b` renamed to `collect`, so this class has to follow.

Here that means typing the local `stream` and the array as `Flow`, building the array with `new Flow[0]`, and calling `.collect(collector, continuation)` directly on the result of `FlowBuilders.createFlow`. The `Stream` import becomes dead, and `Flows` is probably still used elsewhere in the file, so it stays. The empty-sources branch keeps using `p0(null)`, which presumably already returns a kotlinx `Flow`. That needs a look, along with whether every FieldSource's `getSource()` really yields a `Flow` at runtime, because the array cast would fail otherwise. The kind numbers passed to CombiningFlow must not change, since they pair array element types with transforms. Tests should cover combining two emitting `Flow`s through kind 0 and check that ListFlow still gives an empty list when there are no sources.